Several ways of bringing a photo in fail badly. If I pick a file that isn't a picture and press Done on the crop screen, the wait dialog keeps spinning. If the editor opens but its cropped image is gone, it still opens with nothing to show, and the first effect tap breaks. If the camera returns after the app has lost the captured image's path, the result isn't handled clearly. Each of these should end in a clear message or a clean close, not a stuck or broken screen. The photo-intake tests should cover all three cases.

Today `MainActivity.loadImage` reads `AdHelper.croppedUri` through `MediaStore.Images.Media.getBitmap` and catches only `IOException`. When the crop can't be read, `loadedBitmap` stays null, so `currentBitmap` and `originalBitmap` are null too. `onCreate` still goes on to `setupMirrorView`, and the existing comment already warns that later effect taps fail on `copy()`. I could guard each effect tap, but that spreads the check everywhere for a screen that has nothing to edit. Instead, right after `loadImage`, if `currentBitmap` is null, I toast "Impossible to find image." and `finish()` before `setupMirrorView`. I also widen the catch to `Exception` so that failures other than an `IOException` while reading the crop take the same path and don't crash `onCreate`.

The other two paths are on the intake side, and their code still needs a look. When Done is pressed on `Crop_activity` with a file that isn't a picture, the wait dialog has to be dismissed. The crop screen should stay open, not finish, so the user can go back and choose again. On the camera path, if `Splash.cameraImagePath` is null when `RESULT_OK` arrives, the user should see "Memory is Low." and no crop activity should start. I still need to check whether Splash already does this; either way it needs a test.

For the tests, I split `pickPhoto` in `AppTestBase` into a general `pickFile(File)`, so I can feed in a plain text file. The Done test checks that the latest dialog isn't showing and that `crop.isFinishing()` is false. The editor test runs the normal crop-and-edit flow, deletes the file at `croppedUri`, builds a fresh `MainActivity`, and checks the toast text and that the editor is finishing. The camera case extends the existing capture test: a second capture with the path cleared should show the low-memory toast and start no activity.